The expanded comment composer's injection module can't work as written. Every provider that reads a fragment argument (post id, space id, creator username, comment text, premium flags, YouTube-link flag, and the analytics widget type, poll option count, comment count and image count) carries a bare `@Named` with no value. The view model's constructor has the same problem. The bindings can't be told apart, so the screen can't be wired up for the new full-screen composer fragment. Each argument needs its own distinct name that the view model and the comment-create use case can ask for.

Right now the companion object of SocialPostCreateCommentExpandedInjectionModule has a dozen `@Provides @FragmentScope` functions. Each pulls one value out of the fragment's arguments bundle, and each is marked with a bare `@Named` and declared `internal`. SocialPostCreateCommentExpandedViewModel asks for eleven of these through constructor parameters that are also tagged with a bare `@Named`. A qualifier without a value can't identify anything. Several providers return the same type: strings for post id, space id, username, content and widget type, and booleans for the premium and link flags. Even if it got past the compiler, Dagger would see duplicate bindings and the view model couldn't say which string it wants. That is why the graph doesn't hold together.

The fix is to give every provider a descriptive name that matches what its consumer asks for. Each consumer parameter then needs the same string: "commentContent", "spaceId", "id", "userName", "analyticsWidgetType", "analyticsPollOptionCount", "analyticsCommentCount", "analyticsImageCount", "postHasYtLink", "isPremium", "isPremiumMember". The post-id alias becomes "contextId", which is probably what the comment-create use case requests. I'm keeping `@Named` strings rather than introducing a custom qualifier annotation per value. The overlay module does the same job for the overlay fragment and needs the same treatment, and plain names keep both modules parallel and easy to diff against each other. I'll also rename a few providers, such as provideIsPremium and provideContentNetworkModel, so the function names line up across the two modules.

In the view model I'll write the qualifier as `@param:Named(...)`. On a Kotlin constructor `val`, an unqualified annotation may not land on the constructor parameter that Dagger inspects, so the explicit use-site target matters. I'm also dropping `internal` from the provider functions. Internal members of a companion object can get mangled JVM names, and the generated factories probably need plain public ones. The new SocialPostCreateCommentExpandedFragment reads a few view-model members, so postId, resourceHelper, fileHelper and uiEvents go from private to internal, and the view model's imports need tidying to match.

The argument-reading behaviour stays as it is, quirks included. The YouTube flag still reads "KeyPostHasYtLink" with a capital K. The comment count stays a non-null Int through orZero, while the poll option and image counts stay nullable Int. For those two, a missing key yields 0 and a missing bundle yields null. The premium flags default to false only when the bundle exists. The view model's parameter types must keep matching exactly: Int for analyticsCommentCount and Int? for the others. Otherwise Dagger will look for a binding that doesn't exist.

Duplicates are the edge case I need to watch. The post-id alias and the plain post-id provider read the same key but must have different names. The same goes for the two space-id providers. Two providers sharing one name in one module is a duplicate-binding error. I need to check the alias names against the plain ones before I'm done, and compare them with the names the overlay module chose. I also still need to look at whatever use case consumes the alias bindings, to confirm its requested names match.

For tests, compiling the Dagger component is the first real check, since missing or duplicate qualifiers fail there. Beyond that, I want a test that builds the fragment with a populated arguments bundle and checks the view model receives each value in the right slot. It should especially confirm that post id, space id and username aren't swapped, since they share a type. It should also check that a bundle without the count keys gives 0 for the comment count.